The decode-text helper in com.alipay.sdk.m.permission has been renamed, so RewardDialog and several other screens still reference the old DecodeTextView class and no longer compile. Every caller needs to point at the renamed class, with the same reward-amount text as before.

RewardDialog imports com.alipay.sdk.m.permission.DecodeTextView. It calls DecodeTextView.getDecodeText(getContext(), ResourceIds.string.common_yuan) to get the unit suffix when score is 100 or more; below 100 it formats the score without the suffix. The helper class now lives under a different name, gjrncewb0, in the same package. The method name and signature are probably unchanged, since the other callers use gjrncewb0.getDecodeText with the same (context, resource id) arguments. The fix is to update the import and the single call site here. I am not touching the branch logic or the format arguments. I could add a shim under the old name, but that would leave two names for one helper, so I am repointing every caller instead.

The same rename is needed in WithdrawVideoTipsActivity, RewardDialogActivity, JsBridge, TaskRewardActivity, AnswerWrongActivity, CheckinAdapter, and probably other places. A project-wide search for DecodeTextView should find nothing afterwards. A test should check that a score of 100 or more still produces text with the decoded yuan suffix, and that a score below 100 does not call the helper.